The trip tickets tab fails when it renders the tickets stored by the last sync. The mapping from a ticket's status nameplates to UI nameplates treats them as the wrong record type. Stored tickets should list with their number, period and status label, for example "Открыт".

The loop that builds checkpointsUi casts each stored status entry to CheckpointStatus and reads label and status. The tickets the repository saves carry ChannelInfo nameplates instead, and loadChannelRecords builds them that way. So the cast is wrong for real data, and the tab probably breaks as soon as a synced ticket is shown. I could convert ChannelInfo into CheckpointStatus further upstream. It is simpler to make the loop read what is actually stored: cp.text becomes the title and cp.type, a ChannelStatus, becomes the status.

The switch that follows keys on status.ordinal(), so it now depends on ChannelStatus declaration order. I need to check that each case still lands on the intended NameplateType, and I will update the comment to name ChannelStatus. A test should store a ticket through TicketService.saveShortTickets with a ChannelStatus.Opened nameplate labelled "Открыт". It should then open the trip tickets tab and assert that the item shows the number, the period and "Открыт".